Nothing checks that the Hook Framework scan flags a Riru core library mapped into the app's process. A test should pin this down, including the path and the framework label in the reported "Memory maps" row, so the smaps detection can't quietly regress.

AppParanoidCheck turns each non-empty line that NativeDetector.checkSmaps returns into an "ITEM|Memory maps|…" record. DetectionItemParser then splits those records into DetectionItem3 rows with a name and a description. The existing tests in InjectionChecksTest cover other detections, such as the LSPosed package item, but none covers a real file-backed mapping showing up in smaps. I want one that maps a file named libriru_core.so through the plantMapping helper, runs the check, and expects status 3.

The row I match has the name "Memory maps". Its description must contain " r--s " followed by the file's canonical path and " Rss=", and it must end with "(riru)". I use the canonical path because the planted file sits in the first subdirectory of the temporary folder, and that path may be reached through symlinks. The parsed items are matched loosely so other hits don't break the test. The final assertion on the buffer's capacity of 4096 keeps the MappedByteBuffer reachable until after the scan, so the mapping is probably still present when smaps is read.